Two effector settings are sent to the device wrongly. The reverberation high-pass setting arrives one step lower than the value the user picked. The echo pre-delay in the bulk effector frame should be halved cleanly, the same way the single-parameter send does it.

In sendReverberationHighPass, the index into EqDefaultConstant.REVERBERATION_HIGH_PASS_VALUE comes from HexConversionUtils.searchInsert, and then 1 is subtracted. If searchInsert returns the position of the matching value, which its name suggests, the device receives the previous table entry. The first entry gets clamped to 0 by the index < 0 check, so the first two values both send 0. I should confirm that searchInsert returns the exact position for values that are in the table. If it does, I drop the subtraction and keep the clamp as a guard. A test should map each table value to its own index, with the first value giving 0.

In the bulk frame builder, the pre-delay expression casts getEchoPreDelay() to short and then divides by 2. So the division runs on the short result, not inside the cast. Wrapping the division in parentheses makes it a short value, which is clearly meant. It also truncates only after halving, so large values are no longer cut to 16 bits before the division. The existing comment about odd values losing 1 still holds. A test should check that bytes 24 and 25 match what sendEchoPreDelay produces for the same even and odd inputs.